The JCE struct readFrom methods, SGetL2DynamicReq among them, call the input stream through single-letter methods like c(), a() and b(). Nobody can tell what a deserializer does without digging into the stream class. The stream API should have descriptive method names, and every struct should use them.

Right now SGetL2DynamicReq.readFrom calls _is.c() first. It then reads iTime and iPageSize with _is.a(field, tag, false), with tags 1 and 2. It reads mapFilterType with _is.a((Object) cache_mapFilterType, 3, false), cast to Map. Last, it stores _is.b() in _jce_double_precision_. From the pattern, c() probably pushes some type context and b() pops it back. The a() overloads read a tagged field as optional, since every required flag is false.

I'm giving these methods names on JceInputStream: pushType, read and popType. Then I'm updating every readFrom that calls them, in the same pass. Keeping aliases would let the cryptic names live on, so I'm not doing that. The (Object) cast on the map cache still has to stay so that overload resolution picks the Object variant. Tag numbers and the false flags stay exactly as they are. Behaviour must not change, so a round-trip test should check that writeTo followed by readFrom gives back the same iTime, iPageSize and mapFilterType.